WheelPicker holds on to the first onScrollChanged callback it gets and ignores any newer one until the row count changes. Callers like WheelTextPicker have to work around this by reading everything through holders, and a caller that does not do this runs a stale lambda. The selected row's alpha can also go above 1. The picker should always call the latest callback and keep alpha within 0..1.

The snap-handling LaunchedEffect restarts only when count changes. Inside it, the collectLatest block calls onScrollChanged(snappedIndex) directly, so it captures whichever lambda was current when the effect started. If a parent recomposes and passes a new lambda that captures new state, the picker keeps calling the old one until the row count changes. WheelTextPicker gets around this with rememberUpdatedState holders, and its comment says so. I don't want to add onScrollChanged as an effect key: that would restart the collector on every recomposition that builds a fresh lambda, and could drop a pending scrollToItem. Instead I wrap the parameter in rememberUpdatedState and call currentOnScrollChanged.value inside the effect. The effect keeps its lifetime and always sees the newest callback. Then the comment in WheelTextPicker about the first-callback limit is no longer true and gets trimmed. Its holders can stay, since they are harmless.

Separately, calculateAlpha returns 1.2f for the selected row. That is outside the normal 0..1 alpha range and higher than any other row would get. I'm changing it to 1f. Non-selected rows still use the log falloff, with a 0.1 floor. A test should swap the onScrollChanged lambda without changing count, then check that the new one gets the next snapped index. Another test should check that calculateAlpha gives exactly 1f for the selected index.